If the user leaves the welcome (splash) screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash screen early should open nothing, and no work should be left pending after the screen is gone.

Right now onCreate calls new Handler().postDelayed(toMainRunnable, 3000). That handler is anonymous, so nothing can take the message back. If the activity is finished or destroyed within those 3000 ms, the posted ToMainRunnable still runs on the main looper and starts the main screen. It also keeps a reference to the dead activity until it fires. The fix is to keep the Handler in a field and remove toMainRunnable from it in onDestroy, before calling super.

I could also guard inside ToMainRunnable with an isFinishing check. But cancelling at the source is simpler and also releases the reference sooner. removeCallbacks is harmless if the runnable has already run, so the normal path is unaffected. A test should drive the activity through create and destroy before 3000 ms. It should then advance the main looper past the delay and assert that no next activity was started. A second test should check that the normal path still launches after the delay.